Adding a section at a chosen position in the sectioned list adapter misplaces it. The header title lands at that position, but the section's content stays at the end. Titles and content then no longer line up. Also, a position pointing at the last existing section appends instead of inserting. Both should stay in the same order.

Today `addSection(section, adapter, pos)` inserts the title into `mHeader` at `pos`. It then simply `put`s the adapter into `mSections`. That map keeps insertion order, probably as a `LinkedHashMap`, so the new adapter always goes last. Every lookup that walks the sections by index then pairs a title with the wrong adapter. The guard `pos < mHeader.getCount() - 1` is also off by one. Passing the index of the current last section falls through to the plain append overload, so the header is not inserted there either.

A map has no positional insert, so I rebuild `mSections` into a fresh `LinkedHashMap`. I copy the entries over and drop the new one in when the copy reaches size `pos`. I change the guard to `pos < mHeader.getCount()`, so only positions at or past the end append. This relies on `mSections` being reassignable and declared as a `Map`, which I still need to confirm.

A test should add three sections, insert one at index 1, and check that headers and adapters both come out in the new order. It should also insert at the last index and at the count itself, to cover both sides of the bound.